The loading/content/error presenters, starting with CoordinationPresenter1, declare their view type as plain Any (or Object), so nothing checks that an attached view can actually take the presenter's content and error types. Presenters should be tied to a view typed with the same data and error, so that mismatches fail at compile time.

Right now CoordinationPresenter1 extends MvpPresenterLUE<DPlantDocumentsBundle, Boolean, Any>. The third type argument is probably the view type, so with Any the presenter cannot hand its bundle or Boolean error to the view without a cast. PCoordinationFragment also implements MvpViewLUE with no type arguments, so nothing links the fragment's callbacks to what this presenter emits. I will make MvpViewLUE carry the data and error types. The presenter's view type then becomes MvpViewLUE<DPlantDocumentsBundle, Boolean>, and the fragment implements that same parameterisation. I use the interface and not the fragment class so the presenter stays free of Android types and can be driven by a fake view.

Once MvpViewLUE is generic, every presenter extending MvpPresenterLUE has to change the same way. That includes the Java claims and invoices presenters and the coordination details presenters, one of which uses TApiError as its error type. Every view implementing MvpViewLUE also needs its type arguments, and InvoicesFragment's callback names must match the interface methods. I still need to check whether the base class should bound its view parameter. Compilation is the main check. A test with a fake MvpViewLUE<DPlantDocumentsBundle, Boolean> should confirm that reloadContent delivers a bundle on success and a Boolean error on failure.